The chart fragments carry defensive null checks that duplicate guarantees made elsewhere, which makes the empty-data guards in the blood pressure fragment harder to read. Those guards should be reduced to the plain emptiness test, with the empty-data behaviour unchanged.

In the blood pressure fragment, the list for code 10018 and the list for code 10023 both come from ChartViewUtils.getListForCode. Each is checked for null and then for size at most zero before the code returns early. I believe getListForCode always returns a bean whose getWtMonitorMap is a real list, possibly empty. If so, the null half of each condition can never fire. I still need to confirm that in ChartViewUtils, because a null list would now throw instead of returning. The same cleanup fits the BMI branch of the weight fragment, and the lifeValueBean test in the family score fragment, where an earlier break already handles null.

I keep the early return on an empty list and the reading of element zero exactly as they are. A test should pass a bean with no 10018 rows and another with no 10023 rows, and check that the fragment returns quietly and draws nothing.